The profile edit presenter is hard to read because its names don't match what the code does. The function that handles "next" on the keyboard is called as if it shows a message, but it actually moves input focus to the next field. Callback parameters and locals use single letters like e, s and p, and one local has a typo (nexProfile). Please give these clear, accurate names so the form flow and the save and error paths read correctly. Behaviour must not change: field order, username checks, saving and session updates stay exactly as they are.

Today, when the view reports ViewState.InputNext, the presenter chains the fields: full name, then username, bio, location and url. From url it calls saveProfile(). Each of the middle steps calls showMessage(id), and all that does is sendEffect(UiEvent.InputNext(id)). The view reads that as "move focus to this field", so nothing is shown to the user. Anyone reading the `when` block would expect a toast or snackbar. That is the main cause of confusion, and I'm renaming the function to focusField so the call sites say what they do.

The other names are smaller but add to the noise. applySession takes `s` and copies its profile into `p`. The checkUsername and loadRemoteConfig callbacks name the error `e`. In the save path, the new request is `nexProfile`, and the rebuilt controller is another `s`, which then goes to Globals.appState and into EventMessage(9, s). I'll use loaded and profile in applySession, error in both callbacks, newProfile for the request, and saved for the new controller. Renaming the lambda parameters is local. Renaming the applySession parameter only matters if some caller passes it by name. ProfileLoadHandler passes it by position, but other callers still need a check.

I'm only renaming, not restructuring. The code invites bigger changes: the four near-identical focus branches could become a lookup table, and the repeated error message lookup could become a helper. I'm keeping this purely cosmetic so the logic, which is easy to break, stays the same. That includes the `isPosting` flag, which is cleared only on error, and the fact that the error text still comes from `error.accessToken` with the fallback string.

The same clean-up applies to nearby files that use these names. ProfileImageCallback's failure parameter becomes error, and ProfileLoadHandler's controller becomes session. In AppContext, the local holding maxSource is called maxInterests and the one holding maxTopic is called maxSources. Those get names that match their fields, while the stored keys max_source and max_topic stay the same. In hasProfileData, the locals holding the access and refresh tokens are called profile and data. ApiConnectionBase and FeedActionHelper have similar unclear locals. I also need to search the project for other callers of showMessage on this presenter, because anything outside the file that calls it will stop compiling.

For edge cases: there should be none, since the meaning doesn't change. But a rename inside a closure can shadow something by accident. `error` and `profile` are new local names, so I need to check they don't hide a presenter property. In the success branch, `profile` is already declared as saved.profile, so that block has to stay consistent.

Tests should pin down the behaviour that must survive. InputNext for full name, username, bio and location each emit UiEvent.InputNext with the next field's key. InputNext on url triggers a save. A checkUsername failure emits InputError for the username key, using the error's accessToken or the fallback string. A save failure resets isPosting and emits UiEvent.Error. A successful save sets Globals.appState, posts event 9 and emits UiEvent.Back.